The generated GraphQL operation classes and adapters declare their JSON reader and writer parameters with the opaque types `p2.e_2` and `p2.d`. These should use the Apollo JSON reader and writer types directly, so that the signatures are readable and match the Apollo API that callers and adapters expect.

Right now `UpdatePersonalInformationMutation.serializeVariables` takes its writer as `e_2`, imported from `p2`. It then passes that writer straight to `UpdatePersonalInformationMutation_VariablesAdapter.toJson`. It is unclear from the name what `e_2` is. The same pattern repeats across the other operations, such as `FindDependentsQuery`, `GetCoachingQuery` and `SendResetPasswordEmailMutation`. It also shows up in the type adapters, where `fromJson` takes a `p2.d` reader. I want the signature to say `com.apollographql.apollo3.api.json.JsonWriter`, and the reader side to say `JsonReader`.

I am changing only the parameter type and the imports. In this file that means adding the `JsonWriter` import and dropping `p2.e_2`, which becomes unused. The override still needs to match the `serializeVariables` declaration on the supertype, so I should check that it declares `JsonWriter`. The variables adapter's `toJson` also has to accept a `JsonWriter`. The `l2` imports stay as they are. A compile of the module is the main check. A test should confirm that serializing a mutation still writes `input` under `$input`.